The face label bean lets callers set its file ID but offers no way to read it back. It also carries no creation time, even though callers need that value. Label data should expose both the file ID and the creation time to consuming code, the same way the face sample bean should.

Right now FaceLabelBean has a setter for faceLabelFileId and no getter, so the value can be written and then never read again. It also has no field for when the label was created. The bean is probably filled from response data by a JSON mapper that works through fields. If so, a createTime field with a plain getter is enough, and a setter isn't needed for that path. Whether the mapper really uses fields rather than setters still needs checking.

I'm keeping createTime as a String instead of parsing it into a date type. The other bean fields except subLabelIDList are raw strings, and I don't know the timestamp format yet. FaceSampleBean has the same gaps, so I'll add getters for faceID, faceFileID and createTime there too. A test should deserialize a sample payload and check that getFaceLabelFileId and getCreateTime return what was sent. It should also check that createTime comes back null when the payload omits it.